The row-copy click handler in this grid adapter first sets the shared `copy` field to an empty string and then immediately overwrites it with the row text. That first assignment does nothing. Sweep out this kind of dead code here and in the sibling adapters, so that readers don't go looking for a purpose it doesn't have.

In the `loutLeftView` click listener, `copy` is assigned "" and then, on the very next statement, assigned the full concatenation of stone number, shape, location, weight and the rest. Nothing reads `copy` between those two writes, so the reset has no observable effect. The clipboard text comes from the second assignment either way. I'm dropping the reset and not trying to refactor the concatenation into a shared builder with `copyData`. The comment says both use the same format, but merging them is a separate change with its own risk.

The same empty-then-overwrite pattern appears in the DataList, Pending and ReadyForPickup adapters, so I'm cleaning them together. While I'm at it I'm also removing other dead pieces: unused destination-path locals in the download helpers, two discarded `getIs_FancyColor()` calls, and self-assignments in the `DiscoverDiamondAdapter` constructor. No test should see a difference. Copying a row should still put exactly the same text on the clipboard, including cut and polish joined with no space.